The centered single-mode title bar with a close button inflates its layout through the project's own `inflater.ViewInflater` helper. We want it to use the standard AndroidX asynchronous layout inflater. That keeps the custom inflater out of this component and gives the same off-thread inflation through a maintained library. The existing behavior must stay as it is: child views are attached once inflation completes.

Right now `CenterSingleModeView` creates a `ViewInflater` in `setUpPresenter`, which runs from the constructor, and passes `Layouts.centerSingleMode`, itself as the parent, and itself as the callback. The view implements `ViewInflater.OnInflatedListener`. In `onInflated` it adds the inflated view to the parent and then binds `titleView` and `closeButton`, which stay null until then. AndroidX `AsyncLayoutInflater` has the same shape: a context constructor and `inflate(resid, parent, callback)`. Its callback `onInflateFinished(View, int, ViewGroup)` has the same arguments. So I can swap the import, the implemented interface, the method name and the constructed type, and keep the body. Like the old code, the callback adds the view to the parent itself. I still need to check that the androidx asynclayoutinflater dependency is declared in the build.

The null-until-inflated caveat stays, so the comment on `setUpPresenter` should now say `onInflateFinished` instead of `onInflated`. `AsyncLayoutInflater` falls back to inflating on the UI thread when the background attempt fails, and the callback still fires. Any caller that touches the title or close button early needs a look, because those fields are still null before the callback runs. Other users of `ViewInflater` probably change in the same way. A test should confirm that after the callback the layout is attached once, and that title and close clicks work.